On the Tiến lên screen my ready button never changes its text. After I tap it, it keeps saying "Sẵn sàng" instead of switching to "Hủy sẵn sàng", so I can't tell whether I'm ready or how to cancel. Other game screens handle ready and start in their own slightly different ways, and some miss parts of it too. All game screens should behave the same way: the button shows my current ready state, each player's ready mark appears at their seat, and the button reads "Sẵn sàng" again when a new hand is dealt.

Today GameTlmnActivity2 declares its own btnReady and btnStart. Its onClick sends toggleReadyStatus or start, and its case 7 in dispatchEvent walks the ReadyStatus list and calls seatNote with "Sẵn sàng" or "". Nothing ever sets btnReady's text from my own status. GameMaubinhActivity and GameBacayActivity do set that text, each in their own case 7. Chắn, Phỏm and Xóc đĩa each have their own variant. The missing text update is really a symptom of the same few lines being copied into every screen.

I'm moving the ready and start buttons into BaseGameActivity as protected fields. Base onClick sends the two requests. Base case 7 already updates p.isReady, and now it also updates the button text, with a null check because not every screen has a ready button. Each screen then only says where a ready mark goes through an overridable readyMark hook, which is empty by default. For Tiến lên that hook is seatNote(findPlayer(username), text). The subclass field declarations must go. Otherwise they would shadow the base fields, and the base would see null and never update the text. The existing setup code that assigns btnReady and btnStart still needs a look to confirm it now writes the inherited fields.

There is one Tiến lên edge case. When a hand is dealt (case 8), my button may still read "Hủy sẵn sàng" from before. So I reset it to "Sẵn sàng" there, probably because ready state doesn't carry over between hands. That call has no null check, on the assumption that this screen always creates the button. The subclass calls super.dispatchEvent first, so the base handles ready events before anything screen-specific runs. A test should cover three things: tapping ready toggles the button text, ready marks appear at the right seats, and the text resets on deal.